The date and time pickers in the message editor write the chosen moment through the message's general time field, and the time label reads it back from there. They should set and show the message's send time, so the scheduled send moment is what the user picks and sees.

Right now DateConfirmClickListener sets year, month and day on the calendar. It stores calendar.getTimeInMillis() through message.setTime and formats message.getTime() into timeView before it opens the time picker. TimeConfirmClickListener does the same for hour and minute. The message probably separates its own timestamp from the moment it should be sent, and the pickers belong to the send time. So I switch both listeners to setSendTime and getSendTime. I do not want to rename or reuse the general time accessors, because other code may rely on getTime meaning something else.

The date is still stored and shown before the time picker opens, so a cancelled time dialog keeps the chosen date. I still need to check how the fragment first fills timeView and how it persists the message, so that both use send time too. A test should pick a date, cancel the time dialog, and then confirm that getSendTime holds that date and that the label shows it.